The connection listener's onActivityResult checks for a bare 10001 to decide when to drop the games client and restart sign-in. That magic number hides what the check means and could drift from the library. It should read as the Play Games "reconnect required" result.

Right now onActivityResult ignores the request code and only acts when pResultCode equals the literal 10001. In that case it disconnects KFGooglePlayManager's mGamesClient and starts authentication again. The number is the Play Games reconnect-required result, but nothing in the code says so, and the comment repeats the literal instead of explaining it. The rest of the project is being moved off hard-coded values too: scopes, leaderboard time spans and collections, and achievement states. This listener should follow the same pattern.

I'll import GamesActivityResultCodes and compare against RESULT_RECONNECT_REQUIRED. I'll reword the comment to name the meaning rather than the number. The behaviour should stay the same, assuming the constant still equals 10001 in the library we build against, which is worth a quick check. A test would call onActivityResult with that result code and confirm that disconnect is called and sign-in restarts. It would also confirm that any other result code, such as RESULT_OK, leaves the client connected.